The main canvas class is named GameScreen2. That name says nothing about its role, and it is easy to confuse with GameScreen. The glyph renderer it holds is called `tileset`, although it is really the font used to draw strings. I want clear names for both, so that game code and the Robolectric UI tests say what they touch. Behaviour must stay exactly the same.

This test reaches into the canvas in two ways. It reads `screens` on its `screenManager` by reflection, and it reads the static layout arrays `buttonX`, `buttonYPos` and `buttonY` to work out where to tap the keypad slots and the Play row. All of that goes through GameScreen2. Once I rename the class to GameCanvas, these references stop compiling. The same applies to RaceTestSupport, MainMenuTest and RaceTestFinishTest, to ScrollMenu (which holds an `owner` field), and to NameEntryScreen (whose constructor takes the canvas). The `tileset` field is renamed to `font` in the same step, since every caller uses it for `setSheet`, `drawString`, `stringWidth` and `getHeight`. I am doing a plain rename rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The reflective lookup of ScreenManager's `screens` field uses a string. It does not depend on the canvas name, so it is unaffected. The tests themselves should not change in meaning. The slot arithmetic in `tapKey` and the menu modes they wait for stay as they are, so the existing suites passing unchanged is the check that the rename kept behaviour intact. I still need to look for remaining GameScreen2 and `tileset` references in the files I haven't edited yet.